The transaction history ledger card's two click handlers, open receipt and print, are typed as a separate ClickAction type instead of Kotlin's plain no-argument function type. The captured handlers and their casts should agree on that standard type, so the card wires both handlers correctly and does not fail when cast.

Today the merged lambda class `p`, in case 11, casts its second and third captures to `ClickAction`. It passes them to `RiwayatHistoryScreenKt.ledgerCardLambda188`, which forwards them to the private `TransactionLedgerCard$lambda$188`. That method hands them on as `onOpenReceipt` and `onPrint` to `TransactionLedgerCardContentKt.LedgerCardContent`, along with only the force bit of `changed`. If the captured values are ordinary Kotlin lambdas, the `ClickAction` cast does not describe them. So I am retyping the whole chain to `Function0`: the casts in `p`, both methods in the screen class, and its imports. Changing only the cast would not compile against the old method signatures.

The order matters more than the type. Both parameters share one type, so a swap still compiles and silently crosses the handlers, as the existing comment warns. Second must stay mapped to open receipt and third to print. `LedgerCardContent`'s parameter types still need a look to confirm they match. A test should render a ledger card, tap the card and the print control, and check that each fires its own handler with no cast failure.